Every activity test class that talks to the stub AveServer repeats the same setup: the Robolectric runner annotation, a server field, starting it before each test and stopping it afterwards. This boilerplate should live in one shared place so test classes stay short and consistent.

Right now CommunicationTestActivityTest carries @RunWith(RobolectricTestRunner.class), a private AveServer field, a setUp that resets CommunicationTestActivity.parameters before calling TestSupport.startServer() and signing in, and an @After tearDown that calls server.stop(). ConnectedUsers, DataPumpDetail, Alarms, SystemEvents, Places, Dashboard, Diagnostics, ExportScheduler and others copy the same lines. I want a shared base class nested in TestSupport, WithServer, that holds the runner annotation, the server lifecycle and a server reference subclasses can reach. I prefer a base class over a JUnit rule because each test only has to extend it. Each subclass keeps its own @Before for sign-in and class-specific state.

The edge case is ordering. JUnit runs a superclass's @Before before a subclass's, so the server is up before signIn runs. The superclass's @After runs after the subclass's @After, so the server still stops. The base @Before and @After must not be named setUp or tearDown. If they were, a subclass setUp would override the base one and the server would never start. Classes that still use the server directly keep their AveServer import. Classes that don't can drop it, along with the imports for @After, RunWith and RobolectricTestRunner. Diagnostics loses its @Before entirely. The existing tests passing unchanged is the check.